The live match screen misbehaves in several ways. Each reload of the match details, such as after a purchase, starts another timer to blink the live dot, and the earlier one keeps running. Before the details have loaded, leaving full screen or tapping the live or animation buttons can fail instead of doing nothing useful; the live button should show "暂无直播". The cartoon page opens without the user's token and the pro/normal type. Closing the screen leaves the player and the tab web views alive. These should be fixed and covered by tests.

Today `setTimer` in VideoLiveActivity assigns a fresh `Timer` to `timer` without touching the old one. So every reload of the details, which `successUpdate` probably triggers, leaves one more timer blinking `tv_point`. Cancelling the previous timer inside `setTimer` is the smallest fix. Guarding the caller so the timer is only created once would not work, because a reload really should restart the blink. In the test I grab the current timer by reflection, call `successUpdate`, and wait with `AppHost.await` until the field holds a different instance. Then I check that scheduling on the old one throws `IllegalStateException`. That is how a cancelled `java.util.Timer` signals it is dead, so it pins "cancelled", not just "replaced".

In several click paths the activity calls `getmDataBean()` and uses the result without a null check. The orientation toggle reads `getmDataBean().getPro()` when going back to portrait. The live button reads `getLiveUrls()`. These fail if the user acts before the details arrive. The portrait branch gets a null guard so the unlock bar stays hidden. The live button should show "暂无直播". The animation button should leave `wv_video` hidden. I add these checks to the existing test where details never load: `iv_screen` twice must end in `SCREEN_ORIENTATION_PORTRAIT`, the toast text must match, and `wv_video` must stay `GONE`. Related to this, `VideoModelImpl.getLiveDetail` now forwards errors and failures to `onError`, so the activity can react to a failed load. I still need to check what its handler does.

The cartoon URL currently ends with just `matchId`. The page also needs the user's token and whether the match is pro or normal. The activity-side change that builds this URL still needs a look. The test should not hardcode the type. It should derive it from `server.proChoice(1, 1)` and expect `&token=token-alice&type=` plus "pro" or "normal". That way it follows whatever the fake server decided for that match.

On destroy the activity only calls `mVideoView.stop()`. I also release the player and destroy all three web views, guarded by `webview1 != null` since they may not exist yet. In the back-key test I pop the activity's controller from `opened` and drive it through pause, stop and destroy. Then I assert the player is back in `STATE_IDLE`, which `release` should produce, and that the first page's `WebView` reports `wasDestroyCalled`.

Other fixes travel alongside and need no assertions here. The resume volume becomes a 0..1 share of the voice-call maximum. The `getRed16Win` icon moves to the right-side list. `ResultWebSocketBean` getters return `Integer` rather than unboxing. `ProAdapter` hides the three images in its fallback branch. `MyPagerAdapter` holds views and adds them to the container. The test file needs the `assertThrows`, `Timer` and `TimerTask` imports.